When the backend's answer cannot be decoded, the app acts as if the request worked. This happens when the wrapped response no longer unwraps with the dynamic key, or when the XML inside is malformed. The error is only printed, and the call hands back an empty result instead of failing. Screens then cannot tell a broken answer from a real one, and their normal failure handling, such as retrying, never runs. A response that cannot be decoded or parsed should make the call fail with an I/O error. Tests should cover both cases.

Today both stages of response handling swallow their failures. In XmlConverterFactory, the string converter wraps CipherUtils.decryptText in a try/catch. If that throws, it prints the stack trace and carries on. It logs plainTxt, which is probably still null at that point, and passes that along. XmlResponseBodyConverter does the same around its parse: it prints the exception and returns parsed, which is probably null. So Retrofit's execute() returns a successful response with a null or half-built body, and every caller has to guess what went wrong.

The fix is to rethrow as IOException(e) in both catch blocks, keeping the printStackTrace for now. I'm choosing IOException over a runtime exception or a sentinel value for two reasons. First, Converter.convert already declares it. Second, Retrofit probably treats an IOException from a converter as a failed call, so execute() throws and enqueue() reports onFailure. That is the path the screens already handle for network errors, and it is probably what lets a list's load-more ask for the same page again after a bad answer. With the rethrow, the Logger.i call no longer runs when there is nothing to log. I still need to check whether any caller relies on getting null back instead of an exception.

In the test, the Retrofit and OkHttp setup inside xmlRequestMethodDecodesIntoItsType becomes a helper that builds ShopApi over a backend which returns one fixed encoded answer to every request. The new test can then reuse it. That test pins down both failure modes. For the first, it takes a good encoded answer and replaces its first character with '1' if it is '0' and with '0' otherwise, so the key no longer unwraps, then expects stringConverter().convert to throw IOException. For the second, it encodes XML with an unclosed RSPCOD element and expects the whole shop call's execute() to throw IOException. Each case should fail the test if decoding returns normally.